The show detail presenter's method names don't describe what the methods do, which makes the two show activities hard to read and easy to misuse. loadDetailBanners actually resets and reloads the comment list. setLoading sends a like or unlike. loadDetailLikes deletes the show. loadReplies deletes it as an operator. sendBBShow files a report. loadDetailComments loads the show itself. Several parameter names in the interface are misleading too. I want every presenter method and its parameters named for what they do, with unchanged behaviour, so callers can tell what a call does without opening the implementation.

Right now the presenter's names and its bodies disagree almost everywhere. updateBBShow builds params with fetchedCount and startSN and loads the next page of the show list. loadDetailBanners sets lastSn and commentCount to zero, disposes commentListUseCase and loads comments from the start. refreshDetail just calls loadComments and keeps the cursor. loadDetail(userID) fetches user info for otherUID. loadDetailComments calls view.showLoading and fetches the show by bbshowID. postText checks the text and then posts a comment. setLoading sends isLike as 1 or 0. sendBBShow sends a report with reportType fixed at 3. loadDetailLikes runs deleteUseCase. loadReplies deletes with a bbshowUID. setStatus sends isBlack.

The interface makes it worse. Its parameter names contradict the implementation. updateBBShow declares select, otherUserId, mainUserId, position and isFollow for what are really fetchedCount, startSN, isTop, showType and isTopicDetailList. retweet's forPostSKey and forPostSn say nothing about which show is which. A reader of ShowContentActivity sees presenter.setLoading(status) inside onLikeClick and has to guess. I think these names were probably never right, not just out of date.

I'll rename in place, not add correctly named methods that delegate to the old ones. Keeping the old names would leave the misleading API next to the new one. As far as I can tell, the only callers are the interface's two activities, ShowDetailActivity and ShowContentActivity, so a plain rename stays contained. The new names follow behaviour:
- reloadComments and loadMoreComments make the cursor difference obvious.
- loadUserInfo, loadDetail, postComment and toggleLike say what each call fetches or sends.
- reportBBShow, deleteBBShow and deleteByOperator separate the report from the two delete paths.
- setBlackState and loadBBShowList describe the blacklist flag and the list page.

In the implementation, setLoading's parameter becomes isLike and sendBBShow's content becomes reason, so the bodies read naturally. The doc comments that mention loadDetailBanners, postText and the "content argument" need updating in the same pass, or they will point at names that no longer exist.

One trap is that the name loadDetail gets reused. Today it means the user-info fetch taking a long. After the change it means the no-argument show fetch, the former loadDetailComments. Any caller that is missed and still passes a user id to loadDetail stops compiling, because the new loadDetail takes no argument, so that case is caught. A call to the old no-argument loadDetailComments also fails to compile. The real risk is a caller I update by hand to the wrong new name, which would compile fine. So in onResume I have to make sure ShowDetailActivity ends up calling loadDetail, and that requestUserInfo and loadFocusStatus call loadUserInfo. Nothing in the bodies changes: the param keys, reportType 3, the isLike mapping and the cursor reset stay as they are. loadCount, setId, isSessionExpired and toggleFollow keep their names. Beyond the two activities, any test doubles or mocks of the presenter interface probably need the new names too, so I'll check for them.

Since this is meant to change no behaviour, a test should pin the mapping between each new name and its effect:
- toggleLike(true) and toggleLike(false) send isLike 1 and 0 for the current bbshowID.
- reloadComments resets the cursor so the next request starts at startSN 0, while loadMoreComments keeps lastSn.
- deleteBBShow goes through deleteUseCase.
- reportBBShow passes the reason string and reportType 3.
- loadBBShowList forwards fetchedCount and startSN unchanged.